The note list fragment, like several sibling fragments, calls framework and support-library methods through unclear single-letter names such as a(), p(), r(), x() and e(). It is very hard to tell what each call does, and they probably do not line up with the Fragment, RecyclerView and dialog API the project builds against. The base fragment is also untyped, and the contract view interfaces carry a confusing "View2" name. I want this code to use the standard API names, a typed base fragment, and consistent contract naming, so the list screens are readable and maintainable, without changing their behaviour.

Right now BaseNoteListFragment extends a raw BaseFragment and implements a raw ClipListContract.Contract. createComponent returns a bare Component, and the list view is typed as ClipListContract.View2. Almost every framework call goes through an opaque name. restoreState gets its Bundle from k(), the layout manager is saved via d(), drags start with touchHelper.b(holder), and dialogs are wired with g(args), a(this, 0) and a(r(), tag). Activities start via a(intent), and the adapter is refreshed with c(position) or a(0, adapter.a()). Inside the holder the position comes from e(). Nothing in those names says what they do, and the holder's date line reads its context from an unclear host reference.

This is a naming and typing problem, not a logic one. I map each call to the framework method it plainly stands for. k() becomes getArguments(). p() becomes getActivity(), q() becomes getResources(), r() becomes getFragmentManager(), n() becomes getContext() and x() becomes getView(). On the dialogs, g becomes setArguments, the two-argument a becomes setTargetFragment and show(...) takes the fragment manager. On the adapter, c becomes notifyItemChanged, a(0, a()) becomes notifyItemRangeChanged(0, getItemCount()), and e() becomes getAdapterPosition(). touchHelper.startDrag replaces b. The MenuItemCompat helpers become getActionView, isActionViewExpanded and expandActionView. For the date text I use itemView.getContext(), which every ViewHolder has, instead of the unclear host.

I also make BaseFragment generic over its view and presenter, as BaseFragment<ClipListContract.View, P>. ClipListContract.Contract becomes Contract<P>, and View2 collapses into ClipListContract.View. Then createComponent and newListView can return the real view type. The generics would let me drop the explicit casts on getComponent() and getPresenter(). I keep them for now so this step stays a pure rename with no behavioural risk, and cast cleanup can follow. Two helpers with misleading names get honest ones: showPopupMenu, which builds a holder, becomes createHolder, and bindViewHolder becomes bindItem. The latter avoids confusion with RecyclerView's own bindViewHolder.

The same treatment reaches the sibling fragments. ViewNoteDetailsFragment, CategoryListFragment and MainFragment get typed BaseFragment parameters and real lifecycle names: onCreateView, onCreate, onCreateOptionsMenu, onViewCreated and setHasOptionsMenu. They also get getLoaderManager in place of w(). The Presenter import moves to the library.i package. CategoryListFragment's changeCategory becomes onCategoryMove to match its dialog listener. Any subclass overriding showPopupMenu or bindViewHolder, and any other user of the View2 interfaces, still needs a look so it follows the renames rather than silently stop overriding.

For edge cases, getActivity() and getView() can return null when the fragment is detached. The toolbar lookup in setActionModeActive and the snackbar-style undo calls make those calls directly, and I leave that as it is. getAdapterPosition() can return NO_POSITION during layout changes, so the click handlers should be checked against that later. The saved list state still uses the "list_state" key that onViewCreated reads back, so scroll restoration keeps its current contract.

A test should pin down behaviour that must survive the renames. Saving and restoring instance state should round-trip the layout manager state under "list_state". Toggling action mode should refresh the whole item range, and so should entering select mode. A tap in select mode should route to onItemCopied, and a long press should too. The merge, category-change and note-action dialogs should open under their existing tags with the fragment set as target where it was before. Share intents should still go through a chooser.